Importing recordings from a plugged-in USB ECG recorder sometimes fails without any feedback, or leaves a broken record behind. If a recording's info file has no date, the import goes on and the user never sees a failure message. No record should be created, and the usual "file import failed" dialog should appear. Write errors during a transfer also need to be reported instead of ignored, and the screen should never be left stuck mid-import.

In the import loop, readRecordHeader returns null when it hits a ParseException, and metadata[0] can also end up null when the header has no date. The loop uses the result anyway, then points the record at the type-4 file name, so a dateless recording becomes a bad record or fails further on. I will check for a null array or a null metadata[0]. When either is found, I set importSuccess to false, schedule message 14 with a 100 ms delay and break out, which matches how other results are shown. readRecordHeader also leaves its input stream open on every path, so I am adding a finally block that closes it. Putting the close in finally is simpler than closing it in each catch. In the path that runs after resetTransfer, a null localDirectory currently posts nothing, so I will send message 14 there as well. The chunk writer catches InsufficientStorageException and IOException but then keeps updating progress and asking for more bytes. It should post 4001 and return. 4001 is probably the transfer-error handler, and I still need to confirm that. When the settings branch returns early on status "0", restoreViewState should run first so the UI is not left half-updated.

The test plugs in a stub recorder whose info has no date, taps import, and advances the clock. It expects the import-fail dialog text to appear and no records to exist.